The detail views for videos and newspaper articles render their HTML with a malformed viewport meta tag. The content attribute closes early, right after the width setting, so the viewer ignores the zoom-lock and density options. The intended viewport behaviour should actually apply in both views.

In VideosDetailedFragment, the htmlTemplate string builds a viewport meta tag. An escaped quote sits right after width=device-width, so the content attribute ends there. What follows, user-scalable=no and target-densitydpi=device-dpi, lands outside the attribute, after a stray comma. The WebView probably treats that as junk or as odd extra attributes. Either way, pinch-zoom is not disabled and the density hint is lost. The fix is to delete that one stray quote so all four settings stay in a single content value. Nothing else in the template changes: the webview.css link, the body text-align from ph.restoreTextAlign(), and the %s placeholder that receives the material content.

NewspaperDetailedFragment copies the same template and has the same stray quote, so I fix it there too. Other screens may build similar HTML and still need a look. I could pull the template into a shared constant, but a one-character fix in each place keeps the change small. A test should check that the formatted HTML holds one content attribute listing all four viewport settings, and that the body still carries the text-align style.